The shared touch listener only works by reaching into other classes' private state. It reads private fields and handlers of the list popup, sets a flag directly on the welcome screen, copies the chart's internal gesture handling, reads the account disc's listener fields, and calls obscurely named members of the search view. Any library update or a tightened visibility can break it, and it ties a generic helper to particular app screens. Every touch should behave as it does now, using only public or declared entry points, so the listener keeps working as its dependencies change.

Right now each branch of onTouch casts its target and goes into internals. The popup branch reads listPopupWindow.mPopup for its showing state and size, and posts mResizePopupRunnable on mHandler after 250 ms. The chart branch feeds chart.g, then chart.h, and on an unconsumed ACTION_UP walks the dispatcher's listeners by hand. The account disc branch reads fields d and e. The listener-list branch reads a size field, and the search branch calls h() and k. None of these are things a caller should depend on. The welcome case goes further: it writes WelcomeActivity.dismissed, so a generic helper knows about one screen.

For the popup, I can drop mPopup. The touched view is the popup's content, so view.getWidth() and view.getHeight() give the same bounds, and ListPopupWindow.isShowing() replaces the null-and-showing check. A down at (10, 10) in a 200 by 300 popup still schedules the resize, and a down at x = 250 still does nothing. The handler and runnable are private, so I post a fresh runnable on view.getHandler() with postAtTime, using the popup as the token, at uptimeMillis() plus 250. On release, removeCallbacksAndMessages with that token cancels it. This works because the token is the same popup object for the down and the release. The runnable has to live on its own now: it shows the popup again with the keyboard marked not needed when the list holds more items than it shows. One thing still needs a look. This file imports the support ListPopupWindow, and the constructor has to accept that same type. I also assume view.getHandler() is non-null while the view is being touched. Both branches still return false.

For the chart, I could make g, h and i accessible, but that only moves the coupling. BaseChart.onTouchEvent is public and probably does the same thing: scale detector first, then the gesture detector, then an unhandled release offered to the gesture listeners in order. I delegate to it. I need to confirm it masks the action and stops at the first listener that returns true, as the inline loop did.

For the welcome and account-disc cases, I swap the concrete classes for small interfaces. One has an onTouched callback. The other exposes the internal and custom touch listeners, either of which may be null. WelcomeActivity and SelectedAccountDisc, or whatever builds those listeners, must implement them. The welcome screen keeps setting its own flag. The disc branch reads each listener once and checks onTouchListener2 != null instead of re-reading the field. The rule stays the same: both listeners see the event, and it throws "customOnTouchListener may not consume the event" when the custom one consumes it while the internal one is set. Otherwise it returns true if the internal one consumed it, else the custom one's result.

The listener-list branch now uses only List.size() and get(), so the target must be a List whose size matches the old field. The search branch calls isAdjustNothingSoftInputMode() and searchView.clearFocus(). I need to check that clearing focus on the view still clears it from the text field, and that the method is public in the material version used. That branch still always returns false. The release branch calls setPending(false) instead of writing the field. The order stays the same: clear pending, update, finish.

Tests should check these things. A popup down inside the bounds schedules exactly one resize after 250 ms, and a release before then cancels it. A down outside the bounds schedules nothing. The chart result matches its own onTouchEvent. The disc throws in the conflicting case. Every list listener sees each event even after one consumes it. The search branch never consumes. The release branch runs its steps in order.